After leaving the fuel-price screen (and the fuel-consumption view screen, which behaves the same way), the timed ad web page keeps working. The delayed show-and-load and hide callbacks still fire about 20 seconds later and load the ad URL into a WebView that belongs to a destroyed activity. Closing either screen should stop all of its ad timers, so nothing loads once the screen is gone.

In onCreate the activity builds a local Handler and Runnable. After 20000 ms the Runnable shows the WebView and loads the ad page. A second local Handler and runnable2 hide it again. Because they are locals, nothing can reach them once onCreate returns. No onDestroy cancels them, so the posted callbacks outlive the activity and keep touching its WebView. The comment I plan to write notes that runnable2 later reposts itself on handler, not handler2. That means a pending runnable2 can sit in either queue. I will promote handler, handler2, runnable and runnable2 to fields. Then in onDestroy I remove runnable from handler and runnable2 from both handlers before calling super. Removing from both covers runnable2 whether it is still on handler2 or has moved to handler.

The other screen, youhaoviewAct, has the same pattern and needs the same fix. The test should build each activity and destroy it before the first 20 seconds pass. It should then idle the main looper well past the 20-second delays and assert that the WebView never loaded a URL.